Pressing cancel on the activation-code page (shown when sign-in answers with status 9) ends the login with a cancel, but the account may still count as logged in. A cancelled activation should leave the account logged out, matching the reported outcome.

Today the negative button of ActivateDialog builds a LoginCallBackBean with status "-2" and the user-cancel memo, and reports that to the caller. It does not change the session, though. By the time status 9 comes back, the account has probably already been stored as the login user, so UserManager may still report a logged-in user after the cancel. Code that checks isUserLogin, such as the new customer-service plug that picks the logged-in username, could then act on an account the player never finished activating. The fix is to call UserManager.getInstance().userLogout(mActivity) in the cancel handler before the cancel is reported. Doing it there, and not in every listener of the callback, keeps the cleanup in one place next to where the decision is made. I also update the class comment to say that cancel leaves the account logged out.

I still need to check that userLogout is harmless when no user is stored, and that it does not clear the saved account history the login page lists. A test should open the activation page through a status-9 sign-in and press cancel. It should then check that the callback carries status "-2" and that isUserLogin is false.